In the purchase-earnings detail screen, the two tab fragments are held in fields called fragment1 and fragment2, and their argument bundles are called bundle and bundle1. These names say nothing about which tab is which. The page-0 fragment gets type 2 and the page-1 fragment gets type 1, so readers mix up the purchased (已购) tab and the estimated (预估) tab. Please give the fields and locals names that say their purpose. Behaviour must not change: the same page order, the same type and id arguments, and the same search refresh on both tabs.

The activity builds a ViewPagerAdapter with two AssessPurchaseEarningsFragment instances. The first is stored in fragment1, documented as 已购体验金 (purchased). It is added at page 0 with a Bundle carrying type 2 and the id. The second is stored in fragment2, documented as 预估体验金 (estimated). It is added at page 1 with type 1. A comment already warns that each type is the reverse of its page index. Both the search-button click path and onEditorAction with IME_ACTION_SEARCH set keywords on both fragments and then call onRefreshData on each.

The problem is readability. Numeric suffixes on fragment1 and fragment2 clash with the type values 2 and 1 and with page indexes 0 and 1. That makes it easy to wire the wrong fragment when someone touches this code. The Chinese doc comments are the only hint of meaning. I'll rename fragment1 to purchaseFragment and fragment2 to estimateFragment. The bundles become purchaseArguments and estimateArguments, so each name ties to its fragment. I'll update the class-level comment that says which page holds which fragment to use the new names. The other comments stay as they are, because their content still holds.

I could go further: introduce constants for the type values, or factor the two setup blocks into one helper taking a type. I'm not doing that here. The request is a pure rename, and a helper or constants would change structure beyond naming. Renaming keeps the change mechanical and easy to verify line by line against the current behaviour. The nullable vars and the `!!` on addItem also stay as they are.

The fields are public vars. Other classes in the project could, in principle, reference fragment1 or fragment2. That still needs a search across the project before I rename. If nothing outside this activity uses them, the rename is contained. Inside the activity, every use must move together: the initView setup, the click handler, and onEditorAction. Otherwise compilation fails. Order of operations must be preserved: keywords assigned to both before either onRefreshData call. So must the order of addItem calls, since the radio buttons and the intent "type" depend on page order.

For verification, a test or manual check should pin down three things. Page 0 carries type 2 and page 1 carries type 1, each with the passed id. Triggering search by button or IME action sets identical keywords on both fragments and refreshes both. Selecting each radio button still shows the matching page. These behaviours should be unchanged by the rename.